The test helper in CourseJobsTest that fetches a RecyclerView row is unreliable. It only returns rows that an earlier layout happened to bind. After the adapter's data changes, it returns stale rows or nothing, so the tests fail or pass on outdated content. It should always return the row for what the adapter holds now.

Right now `row(rv, pos)` calls `findViewHolderForAdapterPosition(pos)` straight away and asserts it is non-null. That lookup only sees view holders that some earlier layout pass created and bound. If the test has just swapped or changed the adapter's data, or the RecyclerView has never been laid out in the test's detached setting, the holder is missing and the assert fails. It can also still show the old data. Nothing in a unit test drives a layout frame for us, so the helper has to force one.

I'll measure the RecyclerView with exact specs of 1080 wide by 5000 tall and then lay it out at those bounds before the lookup. Exact specs keep the size fixed no matter what the parent is. The large height should bind every row these test lists hold. A row far past that height would still come back null, which is acceptable, and the assert message names the position. Then I'll update the doc comment to say the helper binds current adapter contents. Tests should check that a row read after a data change reflects the new content.